When the message list changes while the mail detail pager is open, picking the next message can fail or pick the wrong message. The pager position and the message list are read from a background thread and can change between the bounds check and the lookup. The pager should read one consistent view of the current position and the list, so it picks the next message reliably without crashing.

Right now setupCurrentMessagesPager launches a coroutine on Dispatchers.IO. Inside it, the code reads binding.pager.currentItem and adapter.messages, first to compare the index with lastIndex and then again to index into the list or to call last(). These are UI objects that the main thread owns. Touching them from IO is unsafe, and the two reads can see different states. If the list shrinks or the pager moves between the check and the access, the index can go out of bounds. Also, binding may no longer be valid by the time the coroutine runs.

I'll capture currentItem and messages on the calling thread, before launching, and use those locals inside the coroutine. I won't wrap everything in withContext(Main), because the mapping should stay on IO. I'm assuming adapter.messages is replaced rather than mutated in place; that still needs a check. A test should change the list after launch and confirm the snapshot's item gets mapped.